The health-care pager test still registers the generated `health_care` route group with ARouter by hand before it opens screens. The app is moving off ARouter navigation, so this test should exercise the same flow without any ARouter setup or imports, and it should still pass.

Right now `eachCategoryShowsItsTabsWhoseListsLoadMoreAndOpenTheirArticles` starts the stub `ApiServer` and then calls `ARouter.getInstance().addRouteGroup` with the generated `ARouter$$Group$$health_care` class. Without that call, ARouter's routing table would be empty under Robolectric. The other tests are being cut loose from ARouter in the same way. The video list test loses its `video` group registration. The search test drops `ShadowPostcard` and instead checks the Intent that was actually started, using `shadowOf(...).nextStartedActivity`, by class name and extras. That tells me screens are probably now started with plain explicit Intents, so the manual group registration here has nothing left to prime.

I am removing the ARouter import, the generated-group import and the registration line, and leaving the rest of the test as it is. I am not keeping the group registration as a harmless leftover. Once the generated class stops existing, that line would no longer compile. The test still has to pin down the toolbar title, the rows that load, load-more, and that tapping a row opens its article. How article opening is asserted in the rest of this file still needs a look to confirm it does not rely on ARouter.